The composable lambdas in the chat icon code cast the composer to an opaque type and call it through single-letter methods like y() and L(), so the skip check can't be read. They should use a composer with descriptive names, matching the other screens being cleaned up the same way.

In both switch branches of the lambda (variant 0, which caches and draws the back-arrow icon, and the variant that draws nothing), I currently cast composerObj to F.o_2. When the changed mask ANDed with 3 equals 2 and y() is true, the code calls L(). That is the standard skip check: y() reads as "skipping" and L() as "skip to group end". Nothing else in those branches touches the composer through the opaque names, as far as I can tell.

I switch the cast to runtime.ComposerImpl and use getSkipping() and skipToGroupEnd(). The mask test stays byte-for-byte the same. The empty variant still honours the skip. Other lambdas (ButtonVariant, ToolsContent, TopBarContent and others) move over in the same step, so the composer type is consistent everywhere. That includes the remember calls, which become startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. The icon-building code after the check probably needs a look to confirm it passes the composer along unchanged. A test should check that recomposition with a changed value of 2 and skipping true still skips, and that other values still draw the arrow.